The payment gateway token visitor only handles payment-method tokens, yet checkout also has to pay in cash, through a clearance provider, or with Google Pay. Code that builds a purchase request needs to branch on each of these token kinds, so the visitor must cover all four.

Right now PaymentGatewayToken.Visitor declares a single visit overload, for PaymentMethodGatewayToken. That means a cash token, a clearance-provider token or a Google Pay token has nothing to dispatch to. These tokens each implement accept by calling visitor.visit(this, value), and that call only compiles if there is an overload for each concrete type. The purchase-cart request relies on this double dispatch to set paymentProvider from whatever token sits in the payment token list. I am extending the visitor rather than having callers test instanceof, because an abstract method per kind lets the compiler make every visitor handle every kind.

To do this I import the three token types into the interface and add an overload for each. I keep the generic V, R shape so existing visitors still fit. Every current Visitor implementation will stop compiling until it gets the three new methods, and I still need to find and update each one. I also need to decide what a cash token writes, since it carries no data. Tests should check that each token type reaches its own overload, and that each token survives a Parcel round trip. For a clearance-provider token that means the provider type comes back through its enum name.